The Sigmob interstitial adapter names its instance fields `adnLoadTimeout` and `ecpm`, with no prefix. That breaks the `m`-prefix convention the rest of the class follows, for example `mWindNewInterstitialAd`. It also lets the local `ecpm` in `getRawEcpm` shadow the cached price, so the code needs `this.ecpm` and a comment to say which value is which. I want these fields named like the other members so that field and local are distinct without qualification. Behaviour must not change: the cached eCPM fallback, the price parsing and the loss-reason choice all stay as they are.

The class has two unprefixed fields. `adnLoadTimeout` is set in `onInterstitialAdLoadError` from `SGInitAdapter.isTimeout(errorCode)`. `bidFail` reads it to choose between `LOSS_REASON_RETURN_TIMEOUT` and `LOSS_REASON_LOW_PRICE` when `adnLoadNotBid` holds. `ecpm` caches the last non-empty eCPM string. `getRawEcpm` declares a local also called `ecpm` and falls back to `this.ecpm` when the SDK value is empty, and a comment exists only to explain that shadowing. In `getEcpm` the bare name `ecpm` is the field: it is assigned when `ecpmRaw` is non-empty, then passed to `new BigDecimal(...)` and written into the 70035 error message.

The problem is the names and nothing else. Every other member follows the `m` convention, and the shadowing in `getRawEcpm` is easy to misread. I rename the fields to `mAdnLoadTimeout` and `mEcpm`. That fits the existing `mWindNewInterstitialAd`, and it matches the reward adapter, whose cached price field is already `mEcpm`. I considered the other fix the code suggests, renaming the local in `getRawEcpm` and leaving the fields alone. That removes the shadowing but keeps the fields out of convention, so renaming the fields is the better choice. Once they are renamed, `getRawEcpm` can refer to `mEcpm` without `this.` and the comment shrinks to a note that `mEcpm` is the cached fallback.

Every use has to move together. That covers the ternary in `bidFail`, the assignment in the load-error callback, the fallback in `getRawEcpm`, and in `getEcpm` the cache update, the `BigDecimal` construction and the 70035 message string. Missing one either fails to compile or, in `getRawEcpm`, leaves the name pointing at the local. Nothing outside the class should touch these private fields. The same naming cleanup is probably going through the other adapters too, such as the Kuaishou native adapter and the Sigmob reward adapter, but I keep this file to its own renames.

The semantics and edge cases stay as they are. `mEcpm` remains null until the first non-empty reading. While it is null, `new BigDecimal(mEcpm)` throws, the catch reports 70035 and returns `getExceptionBidDefaultPrice()`. `intValue()` still truncates. `mAdnLoadTimeout` is still never reset on success, as the field comment says. I won't change any of that here.

Tests should pin down that behaviour is identical. `getRawEcpm` returns the SDK value when it is non-empty and otherwise returns the previously cached value, which is null if nothing was ever cached. `getEcpm` parses a cached value and, with no cache, returns the exception default price and uploads 70035. `bidFail` with `adnLoadNotBid` true reports timeout after a timeout load error and low price otherwise, and reports return error when `adnLoadNotBid` is false.